In AppointmentFragment, the two date-parsing helpers keep their result in a local named date2. The name says nothing about what the variable holds and reads like leftover scratch code. Give it a clearer name so the helpers are easier to follow. Parsing behaviour must not change.

Both helpers do the same thing, each with its own pattern. The first uses "yyyy-MM-dd'T'HH:mm:ss", which per its comment is read in the device's default time zone. The second, formatTime1, uses "MM/dd/yyyy hh:mm a". Each builds a SimpleDateFormat and starts a local Date at null. It then tries srcDf.parse(date), prints the stack trace on ParseException, and returns the local, so callers get null when parsing fails. The name date2 sits right next to the String parameter date, which makes the two easy to confuse. I'm renaming the local to parsedDate in both methods.

I'm limiting this to the variable name. Folding the two helpers into one that takes a pattern, or renaming formatTime1 itself, would touch callers and widen the change beyond its purpose. The returned value stays identical, including the null-on-failure path, so no caller needs to change. A test would only need to confirm that valid strings in each format still parse and that a malformed string still yields null.